The cart totals go wrong in several ways. Adding the same product with a different option gives a new line, but the cart total comes out too high, because some lines or options are counted more than once. Setting a line's quantity to 0 can leave the following line out of the subtotal. When the server returns a cart with no line items, the app keeps showing the old cart it had saved. The cart total should count every line and option exactly once, and an emptied cart should clear the saved cart, so that what the user sees matches what they will be charged.

I see three problems in how the cart is stored and totalled. When the cart response has items, its JSON is written to preferences under "cart_array". When `lineItems` is empty, nothing is written, so the previous cart stays saved and the app treats the user as still having those items. When the existing cart total is rebuilt from the stored bundle items, each item's "total" is multiplied by its "qty". In the two places that update quantities, though, each option's "total" is set to the running `total2` or `total3`. So "total" is sometimes a running sum and sometimes read as a unit price.

The root cause is that no one agrees on what an option's "total" means. I am fixing that meaning rather than adjusting each reader on its own. From now on "total" is the option's own share: its price times its qty, truncated to an int. The quantity-update paths write that value, and the running `total2` and `total3` keep feeding only `bundle_price`. The reader that rebuilds the existing total then just adds up the "total" values. Multiplying by qty again would count the quantity twice. I keep the int truncation at each step as it is, because the rest of the totals are ints and I don't want this work to move rounding.

The quantity-to-zero case has a separate cause. The line is removed with `jsonArray.remove(i)` inside the loop that is still summing lines. That shifts every later element down one, so the next line is never visited and its `bundle_price` is missing from `total`. I am moving the removal to after the loop. A zero-quantity line contributes a `bundle_price` of 0 anyway, so summing it first does no harm. After the loop I remove the line at `model.getPostion()`, guarded by `>= 0` so an unset position doesn't throw. I also need to check that this position is always the line being edited in that loop; I think it is, but I still have to confirm it. `totalPrice` is still built as the subtotal plus `baseShippingCost`.

For the empty cart, I write an empty string to "cart_array" and commit. Every place that reads that key then has to handle "" as meaning "no cart". Some code may call `new JSONObject` on it directly, so I still need to check each of those readers.

The tests should add the same burger twice with different options and check two separate lines and a cart `totalPrice` of 6600, so that each line is counted once. I would also like coverage for setting a middle line's quantity to 0: only that line should disappear, and the line after it should still appear in the subtotal. A third case should check that an empty server cart clears "cart_array".